Saving a skin when its image file in the shared Pictures collection can't be opened currently does the wrong thing: the write is attempted anyway and the empty entry is still published. The user should see an "Error!" message and get no download notification, and a test should guard this.

Right now the MediaStore branch of downloadTask calls openOutputStream without checking the result. When that throws FileNotFoundException, the stream stays null and compress is still called on it. The finally block then clears IS_PENDING, so a broken entry becomes visible. The downloader is being changed to treat a null stream as a failure: it deletes the entry, nulls uri and returns early, and onPostExecute presumably reports the error when uri is null. I want a test that goes through the real save button rather than calling the task directly, so the toast path is covered end to end.

The simplest way to make the open fail under Robolectric is probably to place a plain file where the Pictures directory should be before launching. Item 4's save button then runs the task. The test waits for a toast, asserts its text is "Error!", and asserts the NotificationManager shadow holds no notifications. I still need to check that the progress notification is cancelled on this path.